The XRecyclerView class does not build against the real androidx RecyclerView. It overrides and calls members by short, unclear names (RecyclerView.a, .i, .w, f(int), a(), b(...)). It also re-implements measuring and layout by reaching into RecyclerView's internal fields. Several project helpers it uses have since been renamed, and broadcasts go through a non-standard manager.

The class should compile against the public androidx API and the current helper names while keeping its behaviour the same: header/footer wrapping, load-more triggering, exposure reporting, the refresh-complete broadcast, and the logged, swallowed layout exception. This matters because the news list depends on it.

Right now XRecyclerView refers to RecyclerView types and methods through single-letter names. The adapter is RecyclerView.a, the layout manager is RecyclerView.i, the view holder is RecyclerView.w, and the data observer is RecyclerView.c. The scroll-state hook is f(int), and the layout managers are queried with F(), I(), J(), a(int[]) and b(int[]). None of these exist on androidx RecyclerView. From what each call does, the mapping is clear: a() is getItemCount, b(parent, type) is onCreateViewHolder, b(holder, pos) is onBindViewHolder, b(pos) is getItemViewType, a(pos) is getItemId, and d(holder) is onViewRecycled. The a_3.registerObserver call on the adapter is plainly registerAdapterDataObserver. I will rename every one of these to the public API so the overrides actually override something.

The harder part is onLayout and onMeasure. onLayout calls d() directly instead of super.onLayout and then sets the internal field C itself. onMeasure is a full copy of RecyclerView's measuring logic, touching fields such as v, u, k, pa, A, I and m. It also first calls setMeasuredDimension with the raw specs, which is odd. Keeping that copy would mean depending on package-private state that the public class does not expose. It would also keep a stale fork of measuring logic. The only intentional addition in onLayout is catching IllegalArgumentException and logging it, so I'll delegate to super.onLayout inside the same try and keep the catch. onMeasure then has nothing of its own left, so it just calls super.onMeasure. The first-layout flag that C tracked should be set by RecyclerView itself once super runs. The tracing moves to TraceCompat, keeping the "RV OnLayout" section name.

Other dependencies need updating at the same time. NetworkUtils.h() becomes isNetworkConnected(), which the neighbouring NewsRecyclerView already calls. StringUtils2.newBuilder becomes builderOf, appendAndLog becomes logAppended, and Logger2.warn becomes warnMessage. The broadcast goes through androidx LocalBroadcastManager, as the other news classes now do, with the same action string and refreshFinishTips extra. notifyLoadMoreAdapter should call NewsListAdapter's releaseMemory. It is invoked from NewsRecyclerView.releaseMemory after the adapter is swapped and the views are removed, so a release call fits there. I still need to confirm that the adapter's method really carries that name and meaning.

The behaviour to keep is spelled out in the comments. loadMore does nothing at all when the network check fails. It shows the footer's loading state only when the wrapped adapter already has items. On idle scroll, exposure reports first minus one, unless first is 0, and clamps last to the wrapped item count. getVisibleItem returns {0, 0} for a null layout manager or an IndexOutOfBoundsException. For staggered grids it takes the minimum first and maximum last across spans. The same goes for HeaderFooterAdapter: the total count is headers plus footers plus wrapped items, footers get view type -3, and headers and footers get id -1. Positions outside the wrapped range are not bound, and the observer is registered on the wrapped adapter, not the wrapper. The rename must not change any comparison in these paths.

One edge case worth a second look is the final "else if (layoutManager != null)" branch in getVisibleItem. It casts to LinearLayoutManager unconditionally, so a custom layout manager would throw ClassCastException there. I am not changing that behaviour now, only the method names. Because onMeasure now defers fully to super, any layout that relied on the raw-spec setMeasuredDimension call may measure differently. I'll check the news list screens visually.

Tests should pin down these behaviours. getVisibleItem should give the expected pair for grid, staggered and linear managers, and {0, 0} with none. The exposure callback on scroll idle should apply the minus-one and clamping rule. HeaderFooterAdapter's count, footer type and ids should hold with and without a wrapped adapter. The footer should enter the loading state only when items exist. onLayout should log an IllegalArgumentException rather than let it escape.